The header's region-skipping for geolocated places misfires: the excluded-source check reads a stale type field and gates on a subdivision flag, so some PPLX and ADM-coded places still show their region. The rule should follow the server's current feature code and city information.

Right now isExcludedSource pulls typeCode from serverInfo and returns false when it is missing; otherwise it excludes "PPLX" or any code that starts with "ADM". The header logic, for geolocated models, sets skipRegion from showRegionInHeader and then forces it to true when serverInfo.isSubdivision holds and the source is excluded. The server info now exposes its feature code through getFeatureCode() and city presence through hasCity(), and those are probably what the server fills in now, so typeCode and isSubdivision no longer reflect the place. That is probably why the override does not fire when it should.

I keep the comparison rules (PathUtils.equal with "PPLX", and indexOf("ADM") == 0) and the null-means-not-excluded behaviour, and only change the sources. Other callers of typeCode or isSubdivision still need a look. A test should cover a geolocated place with a city and feature code "ADM1" or "PPLX" (region skipped), a place with no feature code (setting decides), and a place without a city (setting decides).